Several static helpers in GameThread still use meaningless local and parameter names such as i, j, k, i2, j3, abyte0, byte0, aword0, flag and datainputstream. The worst cases are the arc lookup, the resource loader openResource, the event-queue functions, copyBytes, setPaused and fillOrDrawRect. Their comments already say what each value means, but the code does not match, so reading these routines means translating names in your head. Please rename these locals and parameters to descriptive names that agree with the comments. Behaviour must stay exactly the same.

The routines I'm looking at are already documented. openResource explains that dataBuffer picks the file and blockOffsets picks the block. It says uncached files skip that many length-prefixed blocks, and that blocks over 2048 bytes get their own array. The event functions explain low-byte matching and the 0x100 and 0x200 bits. copyBytes explains truncating and padding. The code under those comments still says byte0, j, k, abyte0, i, aword0. So the comments and the code talk past each other. Someone changing these functions has to keep a mapping in mind, such as "k is the block size" or "j counts blocks to skip". The fix is purely about naming. No logic should move.

In openResource I'll call the values file, index, data and size, and the stream in. The comment also names the counter, saying j blocks are skipped and lastResourceSize holds whatever k reached. Those comment lines need to change with the code or they become wrong. The same applies in fillOrDrawRect: its comment refers to flag by name, so when the parameter becomes markCells the comment must say markCells. copyBytes's comment names abyte0 and abyte1 and becomes src and dst. findEvent's comment mentions aword0 and j, which become codes and count.

The arc lookup has the most temporaries. Each branch computes a scaled ratio into arcTable under one of the names i3, j3, k3, l3 or i4, some of them reused, and negates x or y into j2, k2 or l2. I'll name every scaled index ratio and the negations negX and negY. Reusing ratio in sibling branches is fine in Java because each declaration is in its own block or follows a return in a separate scope. I still need to check that no two declarations share an enclosing scope. In the lower-right branch, ratio is declared inside the if block and again after it. Java allows this because the inner one's scope ends at the closing brace. The same holds for negY, declared once in the right-half block and once in the left half. The right-half block ends before negX is introduced, so the two negYs don't collide.

In applyPending the two identical nested loops over slots and nibbles use i2 and j2. Since they call writeNibble(slot, nibble, 2), slot and nibble describe them. I'm not merging the two copies into a helper, even though the duplication invites it. That would change structure rather than names, and the task asks for renames only.

For the event API, every int parameter except findEvent's j, which becomes count, becomes code, and consumeEvent's local j becomes pos. indexOfEvent reassigns its parameter with code &= 0xff. That stays as it is, and only the name changes. In setPaused, flag becomes paused. The body still does needsRedraw |= leftPressed && !paused, then assigns leftPressed.

These are all locals and parameters, so call sites elsewhere don't need edits. Java doesn't bind callers to parameter names. I should still recompile the whole project to catch any shadowing of a field named data, size, file or code. If a class field with such a name existed and were used in these bodies, a rename would quietly redirect it. I'll grep GameThread for fields with those names before settling. There is no new behaviour to test. The useful check is that any existing tests and a play-through behave the same. Cheap spot checks are arc results at a few octant boundaries, a resource load for both cached and uncached files, and event push and consume with the 0x100 and 0x200 bits.